The area picker reads the user's city through its own session calls and sends its tagged list requests through its own request helper. Other screens, such as the service fragment and group creation, use different names for the same things. Every screen should read the stored city and the history-city choice from the shared session, and send tagged requests through one base method, so they all behave the same.

Today `SelectAreaActivity` calls the static `UserSession.getCityInfo()` and `UserSession.isHistoryCity()` in its setup. When city info exists and the history flag is set, it takes `getHiscity`, `getHislat` and `getHislnt` from the entity. Its two loaders, `loadAreasByCity` and `loadNearbyAreas`, build the query string and call `postRequestWithTag(url, endpoint)`. The endpoint doubles as the tag that `onResponse` uses to tell the city search from the location search. Other screens are doing the same consolidation: `FwFragment` moves from `getInfoCity`/`useHisCity` to `session.getCityInfo()`/`session.isHisCitySelected()`, and `CreateGroupActivity` sends its search through `onMessage2(url, tag)`. Having one screen on its own names is the inconsistency I want to remove.

I'm switching to the `session` instance, probably inherited from `BaseActivity` (I still need to confirm that). The calls become `session.getCityInfo()` and `session.isHisCitySelected()`, and the two loaders call `onMessage2` with the same URL and the same endpoint tag. I'm deliberately not keeping a static wrapper alongside, because that would leave two paths to the same state. The null-city guard and the history-versus-current branch stay as they are. The tags must still equal `ApiEndpoints.poiByCityUrl` and `poiByLocationUrl`, or `onResponse` will misroute. A test should pin this down: with the history city selected, `city`, `latitude` and `longitude` come from the "his" fields, and each loader's response is handled by the matching branch. I still need to check that any remaining callers of the old helpers are moved too.